The Hashtag JSON adapter throws its errors through helpers on an unclear class, `a_2`, with one-letter methods `p` and `i`. When a hashtag's `id` or `name` is null or missing, it is hard to tell from the code what failure is raised. Error handling should read plainly and match the other adapters that are being brought in line.

Right now the Hashtag adapter reads `id` with the long adapter and `name` with the string adapter. An explicit JSON null throws `a_2.p(...)` while the object is being read. A key that never appears is caught after `endObject` by `a_2.i(...)`. The names say nothing about which failure is which, so I have to infer from the call sites that `p` means an unexpected null and `i` means a missing property. The sibling adapters, Item and the TsukurepoV2 adapter, are getting the same clean-up, and SummaryMartStation moves off its own `JsonUtil`. All of them land on Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

I'll use those Moshi helpers directly and drop the `hl.a_2` import. I won't write a local wrapper, because that would bring back the indirection I'm removing. The property-name and JSON-key arguments stay exactly as they are.

One thing a test should pin down is that `{"id":null,...}` fails during reading with a message naming `id`. Another is that an object with no `name` key fails after reading with a missing-property error. A valid object should still build the Hashtag unchanged. I should also probably check that nothing else in the project still imports `hl.a_2`.